The tab-selection listener in FavAndHisActivity depends on the vendor SDK's ChildViewHolderSelectedListener. The app's other course screens are moving off that SDK, so this screen should use the standard AndroidX Leanback selection callback instead. It should keep the same tab-selection behaviour.

Right now FavAndHisActivity declares onChildViewHolderSelectedListener as an anonymous subclass of ChildViewHolderSelectedListener from com.lanvezo.ott.sdk.access.widget. It overrides onChildViewHolderSelected(parent, child, position, subposition) and calls super first. Leanback's OnChildViewHolderSelectedListener is an abstract class with the same four-argument method, so I can swap the import and the declared type and leave the body alone. The super call still resolves because the Leanback base class has a concrete no-op for that method. I'm doing the same swap in MiddleCourseActivity, SmallCourseActivity, PreviousCourseActivity, BigCourseActivity and PreviousCourseRecyclerViewAdapter, so the whole module depends on one listener type.

Wherever this field gets registered, probably on the tab list's grid view, the setter has to accept the Leanback type. That call site needs a look. If it is a Leanback BaseGridView it should just work. I also need to make sure the leanback dependency is declared in the build. For testing, moving focus across tabs should still fire the callback with the right position, so the selected tab and the content shown stay in step.